In a group's member list, opening a member's card and choosing 私聊 under 更多操作 does not open a working chat with that person. The chat screen does not show who it is with; it probably falls back to the placeholder "用户昵称". A message sent from there likely does not reach the member either. Choosing 私聊 on 小红's card should open a one-to-one chat titled with her name, and a message typed and sent there should arrive in her recent contacts as coming from the sender. The group-member job test should cover this whole path.

The 私聊 entry in `GroupMemberDialogFragment`'s more-actions menu calls `NavGlobalDirections.p2pChatAction()` and passes the member's id with `setTopicId(userId)`. The p2p chat screen takes a session id, and the nav action offers a `setSessionId` that takes a string. Passing the id as a topic id means `P2PChatFragment` probably never learns which account it is talking to. That would explain a header left at the default "用户昵称" and messages with no proper recipient. The fix in the dialog is to call `setSessionId(String.valueOf(userId))`, converting the numeric user id into the string form the chat expects. Other callers of `p2pChatAction` may need the same check, but this menu path is the one I am fixing.

I am not changing the chat fragment to also read a topic id. The action already has a session-id argument, and the chat is built around sessions. Routing the member id through the argument that was meant for it is smaller and clearer than teaching the chat screen a second way in.

The test belongs at the end of the existing `GroupMemberJobTest` flow. That flow has just banned and unbanned 小红 from the settings screen, so the group and her membership are already set up. From there I go back to `GroupSettingsFragment`, tap 查看全部群成员, and wait for `GroupMembersFragment`. Then I tap 小红 and wait for her card to appear as a child dialog of the list fragment, showing her name. The card lays out 0 wide inside its wrap_content window, so a tap on 更多操作 would not land. I click `arrowIcon` through the `GroupMemberInfoBinding` directly instead, then tap 私聊 in the menu dialog that opens under the card's child fragment manager.

The assertions are the heart of the test. The current fragment must be a `P2PChatFragment` whose view shows "小红", and it must not show "用户昵称". That catches a chat that opens but does not know its peer. After that I type "你好，小红" into the `et` input and send it. The send button needs a direct `performClick`: `BindingAdapters.bindEditable` makes it focusable in touch mode, so a tap would only focus it. I wait until the input is empty and the text appears in the chat, then take a screenshot for the record.

Showing the text locally is not enough, because a misaddressed message can still echo in the sender's own list. So the test registers account "2" with `ImCloud`, logs the current user out, and logs in as "2". It then queries `MsgService.queryRecentContacts`, collecting the result in a list filled from the callback. The test waits until that list is non-empty, then asserts that the first recent contact is "1" with content "你好，小红". This is what truly shows the session id was right end to end.

Some edge cases need care. The recent-contacts callback is asynchronous, so the wait has to poll instead of reading the list at once. Taking index 0 assumes 小红 has no other conversation by this point in the test, which should hold in this fixture. Because the test switches login mid-run, it should stay the last step of this test so later steps are not running as the wrong account.